The library UI tests check that tapping the heart on a track in the collection adds it to Favourites, but nothing checks that a second tap removes it. The test should also confirm that after un-favouriting, the Favourites list is empty again and shows its empty-state message, so a one-way toggle gets caught.

Today heartAddsTheTrackToFavourites signs up a fresh user, opens "Коллекция", taps the row button on "Night Drive", goes back, opens "Избранное" and asserts the track is there. It stops at that point, so the toggle off is never exercised. Alongside this, PlaylistsContent now passes an isLoggedIn flag into HomeScreens.trackSections where it used to pass isLoading. That probably changes which empty-state or section text is rendered, so I want a test that reaches the empty-favourites state on purpose.

I'm extending the existing test rather than adding a second one, because the removal needs the prior add and the same signed-up user. It is renamed to heartAddsTheTrackToFavouritesAndASecondTapRemovesIt. After the first assertion it goes through "Главная" back to "Коллекция", taps the same row button again, returns to "Главная", opens "Избранное" and asserts "Пока нет избранных треков". Going through "Главная" each time, instead of reusing screen.back(), makes sure the Favourites screen is rebuilt and doesn't show a stale list.